The account data statistics presenter builds its pie slices for the position and trade-count distributions by passing a bare positional null placeholder to XPieData ahead of the attached bean. Now that the shared chart and UI components are changing their signatures across the app, this positional form is fragile and will likely stop compiling or bind the bean to the wrong parameter. Each slice must still carry its bean, percent and colour exactly as it does today, so that both distribution charts look and behave the same after the shared components move.

Both distribution handlers in the presenter follow the same pattern. When there are exactly six beans, the first five become slices coloured from pieColors by index, and the sixth gets the fixed grey color_8E939D. Otherwise every bean gets its pieColors entry. Every call to XPieData passes percent, a resolved colour, a literal null, and then the bean. That null exists only to fill the third slot so the bean can land in the fourth. Other shared APIs are changing at the same time: setShadowDrawable parameter names, getColor on charts, holder.binding, and the fragment now taking List<XPieData>. So XPieData's parameter list probably no longer matches that positional layout. I still need to check its current constructor to confirm that the slot between colour and data has a default.

Rather than adding another positional placeholder, I pass the bean as the named argument data and leave the in-between parameter at its default. That ties each call to the parameter's name instead of its position. It keeps compiling if optional parameters are added or reordered later, and it removes the meaningless null. Changing XPieData itself to suit this caller would be the wrong way round, because other callers probably depend on its current shape. I keep the six-bean branch, the grey last slice and the index-based colours exactly as they are, and calculationPercent still runs afterwards on the same list.

Other call sites that build XPieData positionally probably need the same treatment, and I should search for them. A test should feed six beans and then fewer. It should check that each slice's data is the matching bean and its percent matches the bean. It should also check that the sixth slice uses the grey colour while the others use pieColors in order.